The fake backend's users go by ids like "u-anna", "u-ben" and "u-carla". Real user ids from the server look like numbers, so the tests run the app against id shapes it never meets in production. Any code that reads, compares or stores a user id as a number can fail or take a different path than it would for a real account, and these tests would not notice. I want the test users to carry numeric-looking ids, with Anna as "1001", Ben as "1002" and Carla as "1003". Every test that names a user by id should agree with that, so the suite exercises realistic data.

Today the calendar tests, and others like the splash, message card, group chat info and organisation switcher tests, address users by string ids such as "u-anna", "u-ben" and "u-carla". They look users up with `backend.state.find("users", ...)` to change fields like `date_of_birth` and `timezone`. They also build shift records with `_user_id`, edit `_member_ids` on "org-1", and assert on id lists such as `_liked_by`, `_read_by`, `_muted_by`, `participant_ids` and `admin_ids`. The calendar filter check also passes the user id into `model.commonStore.getSelectedCalendarFilters("org-1", ...)`.

The problem is that these ids do not have the shape real ones have. If some part of the app turns a user id into a number, or relies on it looking like one when it builds keys or parses push payloads, a fixture id like "u-anna" either breaks that path or quietly steers around it. That part still needs a look, but the safe direction is clear either way: the fixtures should look like production data. So I am renumbering the three users to "1001", "1002" and "1003" while keeping the display names the tests assert on, "Ben Jansen" and "Carla Bakker", unchanged.

I could have kept the old ids and added a separate test with a numeric id. That would leave most of the suite running on unrealistic data, though, and would need a second user fixture kept in sync. Changing the seed ids and then every literal that refers to them is mechanical but complete. The other ids, such as "org-1", "n-1", "f-2", "sh-1", "ex-2", "c-1", "m-2", "po-2" and "conv-2", stay as they are, because this change is only about user ids. Whether those should be renumbered later is a separate question.

Some edge cases need care. A few tests change shared backend state and restore it in a `finally` block: the New York timezone test resets Anna to "Europe/Amsterdam", the birthday test clears Carla's `date_of_birth`, and the "page that cannot load" test re-adds Anna to `_member_ids`. The restore has to use the new id too, or later tests run against a corrupted state. The poll vote map is keyed by user id (`votes.getAsJsonArray(...)`, `votes.remove(...)`), so the keys change along with the values. Removing a member uses `JsonPrimitive("1001")`, which stays a string rather than a number. That matters if the seed stores ids as JSON strings, and I should keep the seed consistent with it.

Beyond the test files, the seed state in the fake backend has to change to the new ids everywhere. That covers the user records and also every reference in organisations, shifts, conversations, posts and votes. Any helper constants such as `ANNA` need checking too, in case they embed an id rather than a login name. I will grep the test sources for "u-anna", "u-ben" and "u-carla" so no stray reference is left. A leftover would probably show up as a `find` returning null, hitting the `!!` and throwing, which at least fails loudly.

What the tests should pin down is unchanged in substance. Ben's birthday row lists exactly `listOf("1002")`. Anna's own shift "sh-1" shows while "sh-3" does not. Liking, muting, reading, voting, leaving and adding members record the numeric-looking ids. The calendar filter is stored under Anna's new id. If the suite passes against numeric ids, the app's id handling matches what the server really sends.